On the edit-puzzle screen, a failed save goes unnoticed. If writing the image file or its database record fails, the error is swallowed, so the user gets no "保存失败" message and the screen behaves as if the save went through. Failures should reach the save flow's error handling. Separately, the screen's watcher on image count outlives the screen, so it keeps holding the page and reacting after it closes. It should stop when the page's view is gone.

Right now the save routine wraps the file write and the ImageTypeDb save in runCatching and discards the Result. Any exception from the output stream, the compress call or the database save is turned into a failure value that nobody reads, and the caller's onError never fires. I'll keep the runCatching block and call getOrThrow() on its result so the exception is rethrown. I'll also fix the comment that says errors don't reach onError. Because the record is saved inside the open stream after compress, a write failure should leave no database row. A test can force this by putting a plain file where the "images" directory should be. It should then check that the "保存失败" toast appears, that the host activity is not finishing, and that ImageTypeDb is empty.

The imageCount observer is registered with observeForever and is never removed. It outlives the view and keeps calling selectType on a dead binding. Binding it to viewLifecycleOwner removes it when the view is destroyed. It also limits delivery to when the view is started. selectType still runs twice on a type tap. A test should remove the fragment and assert that imageCount.hasObservers() is false.